When the visa form request on the Kazakhstan page fails, the user gets no feedback. The spinner disappears and nothing else happens, so it looks as if the app silently did nothing. This is worst when the server returns a non-JSON error body. Users should see a clear "Server error." message whenever the request fails.

The request's response handler overrides only the JSON-object variant of onFailure. That override logs errorResponse under "api_failure" and hides progressBar1, and that is all. No message reaches the user. There is also a second failure path. When the server answers with HTML, plain text or an empty body, the handler probably routes to the string-body onFailure(statusCode, headers, responseString, throwable) instead of the JSONObject one. Since that variant isn't overridden here, the progress bar would likely stay visible and nothing would be logged.

I'll add a Toasty.error toast saying "Server error." to the existing override. I'll also override the String variant so it calls super, logs responseString under the same tag, hides progressBar1 and shows the same toast. I'm keeping one shared message rather than surfacing raw server text, because those bodies may be HTML or empty. The other country pages need the same treatment. A test should force a non-JSON error body and check that the spinner hides and the toast appears.